The comment list handlers in the confession details screen take their adapter argument as `i0.f_2`. That name is opaque, so a reader can't tell it is the list adapter. Other screens and dialogs have the same problem. I want these click, long-click and child-click handlers to use the library's real adapter type, so the code is readable and matches the rest of the app. Behaviour should not change.

In this activity, `onCommentItemClick`, `onCommentItemLongClick` and `onCommentChildClick` declare their first parameter as `f_2`, imported from `i0`. None of the three reads that parameter. Each one gets its `CommentBean` from `mAdapter.getItem(position)`, then sets the reply hint, opens the delete menu, or checks `view.getId()` against the avatar id. So the type matters only for the signature. It has to stay compatible with whatever listener these methods are bound to, probably through method references. I will point the import at `com.chad.library.adapter.base.BaseQuickAdapter` and change the three signatures. The bodies stay as they are. I am not adding a type alias or wrapper, because that would only keep the unclear name alive.

The same swap is needed in the other callers: DynamicDetailActivity, where the anonymous `e_2` long-click listener also becomes `OnItemLongClickListener`, plus the dialogs and fragments that spell out `i0.f_2`. If I miss one, the build breaks or ends up with mixed types. The raw `BaseQuickAdapter` type may cause an unchecked warning, which is acceptable. A test, or at least a manual check, should confirm the project compiles, and that tapping, long-pressing and tapping the avatar on a comment behave as before.